When several GPP checks run concurrently in KetchManager, the same GPP string change can produce more than one ConsentValuesUpdated event, or a change can be missed. Each distinct change in the IAB HDR GPP string should emit exactly one event, so OpenWrap is not updated redundantly or inconsistently.

Right now each check is started with launch. It reads the current GPP string from ccpaRepository.getIABGppHDRGppString(), compares it with lastGppString, and only later, just before emitting, assigns lastGppString. That read-compare-write is not atomic. If two coroutines run in parallel, both can read the old lastGppString, both see a change, and both emit ConsentValuesUpdated. Interleaved writes can also leave lastGppString holding a stale value.

I'll fix this by wrapping the repository read, the capture of the previous value, and the assignment to lastGppString in one synchronized block on this@KetchManager. The block returns the current and previous strings as a pair, and the comparison and the suspending emit happen outside the lock. I can't hold a plain monitor across a suspension point, and I don't want emit under a lock anyway. A Mutex would also work, but the critical section never suspends, so synchronized is enough.

lastGppString is now written on every check, not only when the string changes. That is harmless, since an equal value just overwrites itself. The existing rule still holds: lastGppString starts as null, a null string that stays null never emits, and the value is updated before emit, so a throwing emit does not cause a repeat.

A test should run many concurrent checks against one changed string and assert exactly one emission. It should also cover a null-to-null run that emits nothing.